The branch actions in the main window run git with their own session, and that session turns off terminal prompts. So a checkout, pull or other branch operation that needs a login just fails, when it should ask for credentials in the window the way the remote actions already do. Also, checking out from the main window can hit code that throws "The main window has no command marker" or "…no command registry". Branch operations should prompt for logins like remote operations do, and the checkout path should not throw on the command marker or registry.

Today BranchActions.operations builds its own anonymous GitSession. Its applyEnvironment only sets GIT_TERMINAL_PROMPT to 0, and it never cancels. It wraps that session in a fresh GitExecutor using GitSettings2.configured() and builds a GitContext2 on the root. It then returns an OperationFactory2 whose GraphRequest schedules and flushes RepositoryRefresh on close when refresh is set. RemoteActions.operations(root, refresh) does the same job with the same signature, but it gets its context from gitContext(root), which asks for logins in the window through AskPassSession. It also handles the refresh case itself. So the plan is to have BranchActions delegate to RemoteActions.operations. That removes a duplicate factory that lacks credential prompting, and it removes the private gitExecutable helper. I would rather not copy AskPassSession wiring into this file, because the duplicated session is the reason the two copies drifted apart. I still need to check that RemoteActions' refresh path does the same thing on close: RepositoryRefresh.schedule with RefreshScope.DEFAULT, then flush. When refresh is false it returns a plain GitOperationFactory, which probably matches the old non-refreshing behaviour.

The second problem is in viewHost. getCommandMarker and getCommandRegistry throw IllegalStateException, on the assumption that CheckOutAction only reads the key. If any checkout path asks for either one, the action crashes. Instead I create a BackgroundServices.Commands on the EDT context from Dispatch and return it for both methods. I create it once per host, so the marker and the registry are the same object.

A test should check three things. A branch operation from the main window uses an executor whose session prompts through AskPassSession rather than disabling prompts. Refresh still fires on close when requested. Calling getCommandMarker or getCommandRegistry on a viewHost returns the same non-null object instead of throwing.